The node wizard's server authentication page options still depend on the old persistence types in de.galberex.base: Arguments, Optional, Store, StoreAddress, StoreOptions, and the deprecated StoreField. The rest of the wizard and the other option classes are moving to the pb package equivalents, so this class no longer fits its callers. The class needs to take and return the pb store types in restore, store and the builder. It must keep the same stored keys ("activated", "credentials") and the same defaults, so that existing saved presets still load unchanged.

The class ServerAuthenticationPageOptions is a small immutable holder for two things: an activated flag and SipauthCredentials. It persists them through a Store. The static restore takes a Store and delegates to Builder.restore. In Builder.restore, a missing "activated" entry leaves the builder default in place, which the comment says is true. A missing "credentials" entry likewise keeps the default credentials. The store method writes the flag with setValueBool. It writes the credentials as a nested store and passes the StoreOptions down only to the credentials. toString renders through StoreOptions.TO_STRING_INSTANCE. Two private enums, Values and Stores, implement the deprecated StoreField and hold StoreAddress instances built from the strings "activated" and "credentials".

The reason for the change is the move from the de.galberex.base persistence API to de.galberex.pb. The related preset and options classes are switching to PbStore, PbStoreAddress, PbStoreOptions, PbOptional, PbArguments and PbStoreField. The telephony preset imports this class and presumably passes PbStore instances into restore and expects a PbStore back from store. This class therefore has to follow, or the signatures will stop lining up. That reasoning assumes SipauthCredentials.restore and SipauthCredentials.store already accept and return the pb types. I still need to check that in the sipauth code, because a mismatch there would not compile.

I am doing a straight type and import swap and changing no behaviour. The alternative would be adapter conversions between Store and PbStore at the boundary. That would keep two APIs alive in one small class for no benefit, and the other classes are not doing it. I am also not restructuring the enums. They keep their shape and addresses and just implement PbStoreField instead of the deprecated interface. Booleans stays imported from de.galberex.base, because it has no pb counterpart in this move.

The easy thing to get wrong is the persisted format. The address strings must stay exactly "activated" and "credentials". The defaults on restore must stay exactly as they are: absent flag means activated, absent credentials means the builder defaults. Otherwise old stores would restore differently. Two more things stay as they are. The copy constructor still shares the credentials reference instead of copying it, which is fine because the credentials are immutable. Builder.store still builds first and then delegates. The Javadoc still refers to {@link Store}. That link will dangle once the import is gone, so I should point it at PbStore or at least make sure the doc build tolerates it.

Other parts of the project also have to change. Every caller of ServerAuthenticationPageOptions.restore and store needs to pass PbStore and PbStoreOptions, and the preset class is already doing that. Any test code that builds a Store by hand for this class needs the same switch. I should also search for other users of de.galberex.base.deprecated.StoreField in the wizard pages so the migration is consistent.

For tests, a round trip is the core check: store with a given PbStoreOptions, restore, and assert equality, for both values of activated. Restoring an empty PbStore should yield activated true and the default credentials. A store that holds only "activated" = false should restore as false with default credentials. Finally, the stored PbStore should contain keys named exactly "activated" and "credentials", so that compatibility with previously saved data is pinned down.